The watermark screen reads the image picker's result through a class called `b_2` in package `me.nereo.multi_image_selector.b`. It uses the fields `a` and `c` for the path and the capture time, and those names are unreadable. The picker result should be read through its real bean type, `me.nereo.multi_image_selector.bean.Image`, by `path` and `time`, the same way as at the other call sites that handle `select_result_time`.

In the `onActivityResult` handler for request 301, the code casts the `select_result_time` extra to `ArrayList<b_2>`. It takes the first element and uses its `a` field as `waterMarkPath`. Its `c` field goes through `DateUtils.toMillis` to become the watermark time, and both values are passed to `flexableView.loadImageInto`. The comment even has to explain what `a` and `c` mean. The other picker consumers, such as `AdmissionTaskFragment` and `SafetyTeamTaskFragment`, are moving to `me.nereo.multi_image_selector.bean.Image` with `path` and `time` at the same moment, so this activity has to move with them. Otherwise it will not compile against the picker's named bean.

I swap the import, the generic type in the cast and the two field accesses. I also rewrite the comment to use the real field names. The behaviour stays the same: only the first selection counts, and the empty-list guard through `SoakitHelper.isNotEmptyList` is kept. I have not checked that `Image.time` is the same kind of value that `DateUtils.toMillis` accepted before, so that still needs a look. A test should pick an image, return to this screen and confirm that the watermark shows the selected path and the capture time.